Several files still do their equality checks and null-parameter checks through the unclear helper class `wa.k_2`, whose methods are named `a` and `f`. These should use the standard Kotlin runtime intrinsics, so that what each call does is clear at a glance and the whole codebase follows one convention.

In ComposableContent, the composite-key write is guarded by `composer.O || !wa.k_2.a(composer.I(), compositeKey)`. The name `a` tells a reader nothing. From the comment, the check writes the key only on insert or when the stored key differs, so `a` is probably a null-tolerant equality check. Other files use `wa.k_2.f(name, value)` in the same way as a null-parameter check, with the arguments in the opposite order. I want `kotlin.jvm.internal.Intrinsics.areEqual` in this file. I will not add a local helper or call `Objects.equals` directly, because the sibling files are moving to `Intrinsics` too and one convention is easier to read.

Here that means one import and one call-site swap. The logic stays the same, provided `areEqual` matches `k_2.a` on null and on `equals`, and I should confirm that in `wa.k_2`. The `checkNotNullParameter` replacements elsewhere have to swap argument order. Any remaining references to `wa.k_2` need to be found before it can be dropped. A test should pin down that the key is written on insert, rewritten when it changes, and not rewritten when it is unchanged.